Two problems in LocusViewDialog. The phone number in the dialog shows unmasked, even though the code means to mask it. Pressing back also fires the dialog's cancel listener twice. The number should display masked, and one back press should cancel exactly once.

In the setup code, the dialog reads the phone text and passes it to RepleceUtil.repleceCardNumber. It then sets the original string back on textView_phone. Java strings are immutable, so the helper can only return a masked copy, and that copy is thrown away. The fix is to assign the returned value to phone before calling setText. The existing try/catch stays as it is, so a failure in the helper still leaves the view untouched.

The key listener checks only keyCode == KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP for one press, so listener.onCancel runs twice. I limit it to ACTION_DOWN. The listener still returns false, so the normal back handling is unchanged.

A test should check two things. The phone view should show the masked form, and one back press should trigger onCancel exactly once.